The test harness can tell which screen an activity started, but it cannot actually bring that screen up. So a run stops at the splash screen. We want a way to drive the app the way a real device would: launch the splash, let it hand off to the main screen, and get that screen live enough to inspect its views and capture what it shows.

Right now nextStarted peeks at the next started activity's intent and turns the component's class name into a Class via Class.forName. Any ClassNotFoundException is wrapped in a RuntimeException. Tests compare the result with ==. That only reports that a start was requested. Nothing consumes the intent or creates the target activity, so a test can never reach MainActivity's views. I want a base-class helper that does the host's part. It waits until the named class is the next started activity, then passes the intent from getNextStartedActivity into Robolectric.buildActivity(type, intent).setup() and returns the typed activity. Making it generic on T extends Activity lets callers avoid casts.

Because this helper compares names, nextStarted can simply return the class name as a String. That drops the reflective lookup and its checked-exception wrapping. A missing intent or a missing component both give null. Peeking inside the await and taking the intent only after it matches means a not-yet-started screen is not consumed too early. StartTest switches from its == comparison to follow, and that call is the assertion that the splash opens the main screen. A new host test can chain follow and then wait for the theme list.